Several handlers in the editor UI package launch lifecycle-scoped coroutines using long, fully qualified class names inline, which makes the calls hard to read. I want these launch calls to read cleanly through ordinary imports, with behaviour left exactly as it is.

In CollageActivityResultListener, when the result data is non-null and the activity's puzzleView exists, the code starts a CollageEditorActivity.BitmapDataLoader through kotlinx.coroutines.BuildersKt.launch. It passes the activity's lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and every one of these is written out in full. The same long pattern repeats in the sibling handlers: the collage save, the crop handlers, blur, filter select, template select and the filter actions. Nothing is broken. The package-qualified names are just noise at each call site.

I'll import LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, then use the short names. The arguments and their order stay the same: scope, empty context, default start, and the same loader or lambda. That means nothing changes at runtime. I'm not wrapping the call in a shared helper. That would be a larger refactor, and each handler passes a different body. I should check each file for name clashes with the new imports, and probably also look at the other launch sites still to be done. A test adds little here. A successful compile and the existing behaviour, such as the bitmap still loading after a result, are enough.